The abstract ResourceIdResolver API has parameter and method names that don't match what implementations do. Arguments are called "table", "keyColumn" or "duration", and a lookup named findCount returns an app's stored color. Callers misread what to pass and what comes back. The signatures should describe package names, class names, user serials and colors so the contract is clear.

Today ResourceIdResolver declares methods like countEntries(String table), findId(String table, String keyColumn, long keyValue) and findCount(String table, long duration). The Database implementation of findCount takes packageName and user and runs "SELECT color FROM apps WHERE package = ? AND user = ?". So the first argument is a package name, the long is a user serial, and the result is a color, not a count. IconFactory calls it with a primary color key and the user manager's serial number. The generic names look like leftovers from an old schema abstraction. They hide the real meaning, and findCount reads as returning a count.

I'll rename findCount to findColor and give the parameters domain names: packageName, className, user, packages, flag. Renaming parameters on abstract methods doesn't change binary behavior. The method rename does break callers, so the Database override and the IconFactory call site have to move to findColor with it. Other implementers or callers probably exist and still need a search. No logic changes, so compiling the project is the main check. A test could still pin down that findColor returns the stored color for a package and user.